Bookmark and its sibling config records call helpers with opaque names (g.k, g.f, unnamed.d.a) for null checks, equality and toString. The code is hard to read, and the toString output probably lacks its closing parenthesis. Make these records clear and their string form well-formed.

Right now Bookmark's constructor runs g.k on productId. equals compares both fields with g.f, and toString hands the builder, variationId and an empty string to unnamed.d.a. From their use, g.k is probably a non-null parameter check and g.f a null-tolerant equality, but the names say nothing. unnamed.d.a is unclear too, and since the suffix passed is empty, the output probably ends as "Bookmark(productId=…, variationId=…" with no closing parenthesis. I'll use the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter and areEqual state their intent. For toString I'll append variationId and ')' on the builder directly, rather than keep an opaque helper for a one-line job.

variationId stays nullable in Bookmark and still gets no check. areEqual has to handle nulls on either side. RestockNotificationRecord, which checks both fields, needs the same treatment, and other records using these helpers probably do as well. Tests should pin the exact toString text, including the trailing ')' and a null variationId. They should also check equality when variationId is null and that a null productId is rejected.